The modify-phone dialog and several nearby classes check for null and compare values through `y.p.c.g`, a helper whose purpose is unclear from its name. Its single-letter methods also do different jobs: `g.a` with a name string asserts a value is not null, `g.a` with two objects tests equality, and `g.d` checks a parameter. Readers have to stop and work out which is which. These call sites should say plainly what they check and use the Kotlin runtime's standard checks, with the same behaviour and the same name strings in any failure.

In the modify-phone dialog, `y.p.c.g.a(Object, String)` follows each `findCachedView` lookup for `tv_get_code` and `et_tel`. It asserts the view is present and uses the view name as the label. In `requestVerifyCode` the same name, `g.a`, with two objects decides whether the entered number differs from `UserSession.userInfo.getUsername()`. When they differ, the get-code view is made unclickable and a verify-code request is sent. Two meanings share one name, and that is the whole problem: a misread could make someone "fix" an equality test into a null check.

I will switch to `Intrinsics.checkExpressionValueIsNotNull` for the value checks, `Intrinsics.areEqual` for the comparisons, and `Intrinsics.checkParameterIsNotNull` where `g.d` guards parameters. These are the standard Kotlin runtime checks, so the meaning is obvious to anyone who knows Kotlin. I could write out explicit null checks or use `Objects.equals` instead, but that would change exception types and messages in ways I would have to reason about call by call. Before switching, I still need to confirm that `g.a` and `g.d` behave exactly like these helpers, including when the thrown exception fires. I also need to confirm that the Kotlin stdlib is on the classpath for these classes.

Null handling matters for `areEqual`. The username or a query parameter such as `IsLogin` may be null, and the comparison must stay null-safe. A null must not throw, and the negation in `requestVerifyCode` must keep its sense. The name strings, such as "tv_get_code", "et_tel" and "binding", stay exactly as they are so that failure messages do not change.

The same edit is needed in `ModifyTelClickListener`, `VerifyCodeErrorAction2`, `TokenSuccessRunnable`, `NativeBridgePlugin` and `SlideHintRunnable`. Where a file imports `y.p.c.g`, that import is replaced. Where it uses the fully qualified name, I add the `Intrinsics` import. Other uses of `y.p.c.g` across the project still need a look. A test should pin down three things. A missing `et_tel` view fails with "et_tel" in the message. An entered number equal to the username does not send the verify-code request. A different number disables `tv_get_code` and sends it.